Tapping a bar in the workflow efficiency chart should open the drill-down screen for that bar's form, source or item, depending on the current mode. Right now the hidden "id,name" text behind each bar is kept in a separate table inside the screen rather than with the bar. Several other chart screens repeat the same setup. I want each bar to carry its own hidden label, so the tap handler can read it straight from the tapped value. Drill-down behaviour and the label format must stay the same.

Today the screen keeps a private mNewLabels field, a ChartValueExtras keyed by SubcolumnValue. When initData builds the columns, it puts an "id,name" string into that table for each value. The id is the form id when mFlag is 0, the source id when it is 1, and the plain id when it is 2. In mode 1 both the actual bar and the planned bar get the same label. ValueTouchListener then looks the tapped value up in the table, splits the text on commas and reads the first two parts to pick the next screen. This works only as long as the object handed to the listener is the same key that was stored. Keeping a side table per activity also repeats one pattern across WorkflowPeopleEffeciencyActivity, WorkflowPeopleEffeciencyListActivity, TaskStatisticalDetailActivity, ReportStatisticsDetailActivity and probably more screens.

The cleaner approach is to make the hidden label a property of SubcolumnValue itself, with setNewLabel and getNewLabel. I would write it where the value is built and read it from the value in the touch handler. I prefer this to keeping the map and making its lookup more robust. A field cannot get out of step with the value it belongs to, and every screen drops a field and its upkeep. I keep the label text and its order exactly as they are, because the listener's split depends on them. The comments that tie the two together stay.

Some edge cases need care. The new field has to default to null for values that never get a label. TextUtils.isEmpty handles null, so the existing guards still skip those taps. I keep the value != null check before calling getNewLabel, since the listener may be handed a null. In ReportStatisticsDetailActivity, values past the end of the list get no label and must simply do nothing when tapped. I also need to check whether SubcolumnValue has a copy constructor or is copied during animation or data updates. If it is, the new field must be copied too, or the labels would disappear after a redraw.

All the screens that hold mNewLabels can move over one at a time, because each map field is private to its own screen and nothing else reads from it. After that, ChartValueExtras is probably unused, so its remaining uses need a look before deciding whether it stays. A test should build the chart data in each mFlag mode and simulate a value tap. It should check that the intent carries the expected id and name taken from the label, and that tapping a value without a label starts nothing.